The feedback detail screen's nested question list adapter is called FeedbackDetailAdapter2. The name says nothing about what it does or how it differs from other adapters. It should get a descriptive name that says it renders the questions inside a group, so callers and future maintainers can follow the code.

FeedbackDetailAdapter2 is the adapter that GroupAdapter sets on a row's nested RecyclerView when that row's question list is non-empty. It does this in two places: once for lstQuestionsWithGroup and once for lstQuestions. SectionGroupAdapter builds it the same way for its nested list. ClickActionListener2 imports it and casts its third argument to it in the file-path branch. The class's own doc comment describes how it renders questions, their attachments and the blur state within a group. The "2" suffix conveys none of that. I'm renaming the class to FeedbackDetailGroupQuestionAdapter and moving it to a matching file. This is a pure rename, so the constructor signature (activity, questions, isPreview) and its behaviour stay the same.

Every reference has to follow. That means both construction sites in GroupAdapter, the one in SectionGroupAdapter, and the import and cast in ClickActionListener2. A stale cast in ClickActionListener2 would only show up as a compile error, not as a silent runtime problem. I should still search the project for any other use, including XML or reflection-style string references, though those seem unlikely. No new tests are needed. A successful build plus the existing screens rendering nested questions is enough to confirm the rename.